The pending-actions sync job service calls an app-component accessor and Timber logging methods with unclear single-letter names that do not match the accessor and log-level methods the rest of the codebase is moving to. It should use the standard, readable injection accessor and info-level logging so it builds and logs consistently.

Right now PendingActionsSyncJobService injects itself in its constructor through EGymApp.getComponent(), and it logs job start and sync completion through Timber.c. That name is unclear. The neighbouring services and activities are being moved to EGymApp.getApplicationComponent() and to Timber.i and Timber.d, so this class has to follow, or it probably stops resolving once the old accessor goes. The messages in onStartJob and onSyncFinished are lifecycle notes, so info level fits. SyncPendingActionsService uses the same choice for its start message, but logs its completion message and per-action counters at debug.

The behaviour has to stay the same. Injection still runs in the constructor, before onStartJob, so syncPendingActionsService is ready. The listener is still set before the sync starts. onSyncFinished still passes needsReschedule to jobFinished. Other callers of getComponent probably need the same rename. A test should check that the service constructs and injects, and that jobFinished gets the reschedule flag.